The chat screen's attachment buttons don't follow their remote flags correctly. The button configuration is built but never reliably reaches the screen. Its entries are also labelled for the wrong attachment types: the "photo" entry, for example, actually reads the audio flag. The Morse audio debug override isn't read through the proper forced-value path either.

Each button (audio, Yo, files, Morse audio, location, poll) should follow its own flag:
- Location still requires Play Services.
- The poll stays hidden in comments chats.

Otherwise, buttons appear or disappear for reasons nobody can trace.

Right now `ChatViewModelAttachmentButtons` builds a `MutableLiveData<AttachmentButtonsConfig>` and passes the config to an unclear `l(...)` call inside `apply`. It is not obvious that this ever sets the live data's value. The constructor arguments are `allowSendPhoto`, `allowSendVideo`, `allowSendFile` and so on, but they are fed from `ALLOW_SEND_AUDIO`, `ALLOW_SEND_YO` and `ALLOW_SIMPLE_ATTACHMENTS`. Every consumer therefore reads a meaning the value doesn't carry. The Morse branch checks `debug.contains` and `debug.getLong` rather than a forced-feature API. On top of that, `ChatViewModel` keeps `configureAttachmentButtons` private, so `ChatViewActivity` can't observe it at all.

I'll assign `value =` directly inside `apply`. The lazy is probably first touched when the activity observes it in `onCreate` on the main thread, so a synchronous set should be fine; `postValue` would only add a delay. I'll rename each argument after the flag it actually reflects: audio, Yo, files, Morse, location and MVP poll. The `AttachmentButtonsConfig` declaration and any reader of the old names must be renamed to match, and that still needs a look. For Morse I'll switch to `isFeatureForced`/`getForcedLong`.

On the other side, the view model's `configureAttachmentButtons` and `showUnauthenticatedWarning` become public. The activity then observes showUnauthenticatedWarning instead of alertVisibility, and observes configureAttachmentButtons as well.

Tests should pin down several things:
- Each remote flag drives exactly its own field.
- A forced Morse value of 1 enables the button, and any other forced value disables it even when the remote value is 1.
- With no override, the result falls back to `remoteConfig.showSendMorseAudio == 1L`.
- Location is false when Play Services is missing even if its flag is on.
- The poll is false in comments chats.